The trend views and the custom-font text view read their XML attributes through a hand-kept holder class of styleable arrays instead of the resources the build generates. Those copies can drift from the declared attributes. Every view should read its attributes straight from the generated resources so the declarations stay the single source of truth.

In MyVitalsRectTrendView the constructor gets its TypedArray from Styleables.TrendViewStyleable.BaseTrendView. It then reads index 0 as lineColor, with opaque white as the default, and recycles the array. That index only means what it should if the hand-kept array matches the declared BaseTrendView styleable, and keeping that match by hand is exactly what I want to stop doing. R.styleable.BaseTrendView comes from the attribute declarations themselves, so I pass that instead. I keep index 0 and the white default as they are, which leaves behaviour the same as long as the two arrays really agree, and that still needs a check.

The same swap applies to every other caller. That covers the base, line and rect trend views, the MyVitals and orientation views, TrendView and CustomFontTextView, and the reflective dimen lookup, which moves to R.dimen. After that the Styleables import is dead and has to go everywhere. A test should inflate each view with and without the attribute set and check the resulting colour and title.